In ProtocolTextView, the code that styles the terms-of-service and privacy-policy phrases names its match positions `index` and `index1`. These names say nothing about which phrase each one belongs to. I want names that make each span's anchor obvious, with no change in behaviour.

Right now, when the content contains `termsOfServices`, the view takes its first occurrence with `indexOf`, stores it in `index`, and uses it for two `builder.span` calls: a `TypefaceSpan("sans-serif-medium")` and a `TermsSpan`. The policy block does the same thing with `index1`, a `TypefaceSpan` and a `PolicySpan`. The two blocks are nearly identical. With generic names it is easy to pass the wrong position into the wrong block when editing one of them, and a reader has to look back to the `indexOf` line to see which phrase a number refers to.

I'm renaming the locals to `termsIndex` and `policyIndex`. I'm not pulling the blocks into a shared helper, because that would be a bigger structural change than a readability cleanup needs. The `contains` guards, the first-occurrence-only behaviour noted in the comment, and the arguments passed to `span` all stay exactly as they are. Because these are block-local names, nothing outside these lines depends on them. A test only needs to confirm that both phrases still get their medium typeface and their clickable span at the same positions as before.